When a wave record is deleted with a lock-ID check, the delete reports success even if no row was removed, for example because another transaction already changed or deleted the record. This concurrent-modification conflict should be raised as an error rather than silently ignored, consistent with other entity delete paths.

The delete in YFS_WaveDBHome builds a statement that optionally binds the lockid when a lock check applies, binds wave_Key, and then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so the branch does nothing. The row count is never looked at. If the lockid no longer matches, or the row is already gone, the delete silently affects zero rows and the caller assumes it worked.

I'll switch to executeUpdate(). When it returns anything other than 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010, with an ErrorRelatedMoreInfo attribute holding deleteStmt. Other DB homes are getting this same pattern, so the behaviour stays consistent. I keep lockidCheck in the condition because without a lock check a zero-row delete should probably stay tolerated. The existing SQLException handling stays as it is. A test should delete with a stale lockid and expect YFC0010. It should also check that a matching lockid deletes the row without an error.